In the XML iterator's doIterate, a local output variable is declared as null at the top, assigned once near the end and then returned straight away. This is a pointless temporary that static analysis flags. The method should return the created document directly, with behaviour unchanged.

Today doIterate declares X4Document output = null before the try block. The only assignment is the call to X4DocumentFactory.createX4Document on baos.toByteArray() with "UTF-8" and "text/xml", and the very next statement returns it. So the variable holds nothing of its own. It only widens the scope of a value that lives for a single statement, and the early null assignment is dead. I return the factory call directly and drop the declaration. Keeping the variable and merely removing the initializer would still leave a useless temporary.

Nothing else in the method reads output, so the catch path does not depend on it. Exceptions thrown by the factory still reach the same catch block. The same cleanup fits XPathSelector.doClear, where a result local that is never reassigned becomes a literal return null. Any tests on doIterate's output document should pass unchanged. No new test is needed beyond confirming that equivalence.